The confirmation dialogs across the app are built and checked with bare numbers like 2, -3 and -1 for the yes, no and cancel buttons. A reader can't tell which button each number means, and a wrong value slips through easily. Button choices should be named so the dialog code reads clearly.

In confirmClearIni, the MessageDialog for resetting settings is built with 2 and -3 as its buttons. The listener then runs IniContentsActivity.clearSettings only when the result equals 2. The same numbers appear in ElementUtils, FontSettings, BlacklistController and FileListModel, and BlacklistController and FileListModel use -1 for a cancel button. Nothing at these call sites says which number is "yes" and which is "no". FontSettings even branches on both 2 and -3.

I'm replacing them with named constants on MessageDialog, BUTTON_YES, BUTTON_NO and BUTTON_CANCEL. That way the constructor arguments and the result checks share one source. The constants have to keep the existing values 2, -3 and -1 so the dialog's behaviour doesn't change. I need to check how MessageDialog maps these ints to its buttons. The same cleanup also covers the -10 note type in BaseActivity, which becomes Element.TYPE_NOTE. A test should pin the constant values and check that choosing yes here still clears settings, while choosing no leaves them alone.